Every lazily loaded relation getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type, as in ICMSEstadualEspecifico's getEstado, getNCM, getCest and getProduto. The casts are repetitive noise. Where a field shares its type's name, as NCM and CEST do, they are confusing to read. Getters should get a correctly typed result with no cast, and behave exactly as before.

Today each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type and writes it back into the field before returning it. Later reads and the setters' old-value lookups therefore see the fetched object. The casts exist only because fetch hands back a less specific type. In ICMSEstadualEspecifico the NCM getter reads oddly: "NCM" inside the cast names the type, and the same word alone names the field. I plan to make fetch generic, probably inferring its return type from the value passed in or from the assignment target. Then the casts can go without touching how the getters store or return values. Adding typed helper methods per entity is the other option, but it would multiply code instead of removing it.

The same cast pattern runs through Produto, ICMSProduto, ICMSEstadual, NCM, CodigoBeneficioFiscal and ClassificacaoProduto, so all of them change together. Annotations such as @SuppressWarnings("unchecked") on CodigoBeneficioFiscal's getter still need a look. A test should pin down that each getter returns the fetched instance with its declared type and stores it in the field. It should also cover a null starting value, so that inference and behaviour do not change when nothing has been loaded yet.